The chip-building code for the server card does not match the chip type it builds. The call sites name the chip's fields differently from file to file: the same spoken label is called one thing here, another in the status lines and a third on the dashboard. Sheet headers have the same problem with their subtitle, close handler and icon. The result is code that does not agree with itself and probably does not build. Every chip and sheet call should use one consistent set of argument names. What each chip shows, its colour and what it opens on tap must stay exactly as they are now.

In this file, `thisServerRows` and the two helpers `checking` and `notKnown` build `StatusChip` values. They pass named arguments `label` and `color` for the visible text and tint, and `section` for the server section to open. They pass `read` for the short spoken label, `long` for the full address behind the address chip, and `dim` for the faint "Add a link" and "Add a note" chips. Other call sites of the same type use `key`, or `state`/`action`, where this file uses `read`/`value`, and `lead` for the uptime chip. Only one of these spellings can match the real parameter list. The mismatch is what I need to fix.

I'll settle on a single vocabulary and move every caller to it. `text` is the visible string, `tint` the colour, `opens` the section, `target` is unchanged, `label` and `value` are the read-out pair, `copy` is the long form to copy, `quiet` is the dimmed look, and `toUptime` marks the uptime chip. I could leave each file with its own alias, but the compiler won't allow aliases. Spreading overloads around would also hide the drift instead of ending it. The sheet calls get the same treatment: `sub`, `onClose`, `icon` and `footer` replace `subtitle`, `onDismiss`, `titleIcon`, `headerIcon` and `bottom`. That touches files outside this one. I still need to check that every `StatusChip` and `LpSheet` call in the project agrees afterwards, not just the ones I know about.

The tricky part is that `label` changes meaning. In the two "Couldn't read" chips, `label` currently holds the visible text ("Waiting for LibreVault", "Couldn't read · $why"), and `read` holds the spoken part. After the rename, `label` must be the spoken part ("Reading", "Couldn't read"), and the visible string moves to `text`. If I swap the two, the code still compiles but the chip shows the wrong words. So I'll rename `read` to `label` and the old display `label` to `text` together, and read each of those two chips again afterwards. In `checking` and `notKnown` the display string is positional, so only `read` becomes `label` there.

Positional arguments help everywhere else. Most calls pass text, icon and colour in that order, so only the trailing named arguments change. The paid-until chip passes its colour as a conditional in the third position and is fine as is. Several chips carry a `label` with no `value`: the address, "System information" and the hosting company. They keep that shape. The address chip keeps showing the host without its "://" prefix, while `copy` still holds the full address.

On the dashboard side, the `state`/`action` pair on the invite and add-device chips maps onto `label`/`value`. So "Users" with "Add an admin" or "Invite user", and "Devices" with "Add device", read out the same way they did before. For the uptime chip, `lead = true` becomes `toUptime = true`. Whatever that flag drives should keep behaving the same, and that deserves a glance at where the chip type consumes it.

For a test, I'd build `ThisServerFacts` for a few cases and check the resulting rows field by field. One case is `why == WAITING_VAULT`: the chip has text "Waiting for LibreVault", tint `Lp.faint`, opens `ServerSection.KEYS`, label "Reading". One is another failure reason: the value has its first letter uppercased and the tint is `Lp.amber`. One is a backup server: the sources and users chips target BACKUPS and PEOPLE. Another has an address, where copy equals the full address and the text has no scheme. The last has no links and no note, where both "Add" chips are quiet and cyan. These checks pin down the `label` swap, which is the one mistake the compiler won't catch.